The view manager and a number of other UI classes have casts that do nothing. Values that already have the right type are cast again, for example views taken from the view stack or from the frame's view cache being cast to UIViewBase, and int or float results being cast to the same type. These casts hide where a type conversion actually matters, and they trigger redundant-cast warnings. The code should read cleanly without them. Behaviour, layout arithmetic and navigation must stay exactly as they are.

In this class, every read from mViewStack goes through an explicit (UIViewBase) cast. That covers pop() when replacing or closing the current view, lastElement() when going back, and elementAt(i) in the loops that search by mViewType, reset colours and pass onTdxLayout. The cached view from tdxFrameCfgV3.getInstance().GetCacheView(strItemInfo) is cast the same way. These casts only make sense if the stack were raw or the cache returned Object. They are probably left over from before the types were tightened. Before I remove them, I need to confirm that mViewStack is declared with UIViewBase as its element type and that GetCacheView returns UIViewBase. If either is not, the cast is not redundant and removing it will break the build. I would rather find that out than add generics here as a side effect.

I am removing the casts rather than wrapping the accesses in a typed helper. The casts add nothing, and a helper would be a second layer around something the type system already guarantees. Control flow stays the same. The null checks after pop and in the loops are kept. So is the ResetFirstActivityFlag call on a cached view and on the view from lastElement. An empty stack still fails the way it does today, because the calls themselves are unchanged.

The same cleanup applies in other classes. That includes the switch in the bottom bar on GetCurView().mViewType, int casts on values such as GetValueByVRate and getId(), a String cast on QueryModuleInfo, and float casts in size calculations. The numeric ones need care. I must only drop a cast where the expression's type is already the target type. If I drop a (float) that turns float division or multiplication into integer arithmetic, I change the pixel sizes without any error. Each of these needs its return type checked, and for the float cases, whether the other operand is already float. Removing the (int) around a LayoutParams width is only harmless if the value is already an int.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should open, stack and close several views, including a cacheable one, and go back through the stack. It should confirm that the current view and the activity flag reset behave as before. It should also compare dialog and bar sizes against the current build to catch any change in arithmetic.